The in-memory image cache class is called ABuff. That name doesn't say what the class is, and it doesn't match the other names in the SDK. Rename it to ACache so call sites read clearly as cache operations. ProfileFragment's cache-size display and clear-cache action, the image loading helpers and the tests should all refer to it under that name. Behaviour should stay exactly the same.

ABuff is a singleton wrapper around an LruCache of BitmapDrawables keyed by url, limited to an eighth of the heap. In ProfileFragment it is used in two places. When the profile list loads, item "5" gets its description set to Formatter.formatFileSize of ABuff.get().cacheSize(). When item "5" is clicked, ABuff.get().clear() runs and then getUserProfile() is called again, so the size shown is recomputed. The name "Buff" hides the fact that this is a cache. I'm renaming the class to ACache and keeping the get(), cacheSize(), clear(), put() and getDrawable() API unchanged. That way this fragment only needs its import and the two calls updated, with no change in logic.

Other places reference the class too and must move together: the image-loading extensions (netUrl, getImageFromCache, onCacheImg), a KDoc comment in ListviewViewHolder, and the tests ImageLoadTest and UserCentreTest. In the same test file QBadgeSaucepan also becomes QBadgeView, so that rename needs to land alongside this one. Any remaining references elsewhere still need a search. The existing tests should pass unchanged apart from the name, especially clearCacheRecomputesSize, which checks that putting a 10×10 bitmap raises the reported size by 400 bytes.